The invoice title settings screen passes the head type to the server as bare string literals: "1" for a company head and "2" for a personal head. These magic strings are repeated across the modify, add and apply-invoice paths and in the check that decides which form to show when details load. Because nothing ties them to the invoice title data model, one mistyped or swapped value would quietly send the wrong type or show the wrong form. The screen should use the model's own named type values everywhere, with no change in behaviour.

Right now `SettingInvoiceTitleActivity` writes the head type as literals in seven places. The modify branch sends "2" when `isPersonHead` is true and "1" otherwise. The add branch and the apply-invoice branch do the same through `addInvoiceTitleList` and `applyInvoice`. When an existing title loads, the screen compares `it.Type == "1"` to choose between `choseCompany()` and `chosePerson()`. The only record of what the numbers mean is the comments: "2" is person and "1" is company, and any value other than "1" is shown as a person head.

The real problem is duplication with no single source of truth. The server's type codes belong with the invoice title data, and `InvoiceTitleDetailBean` is the natural owner. It probably already exposes `invoiceTypeCompany` and `invoiceTypePersonal`. Since only this file needs to change, I have to confirm those names exist and hold exactly "1" and "2" as strings, not ints. If either is an Int, the equality check against `it.Type` stops matching and every head would fall into the person branch. The string-typed `type` parameters of the view model calls would also fail to compile.

I could add private constants to the activity, or an enum, but that creates a second definition of the same codes next to the one the bean owns. An enum would also force mapping at every view model call and at parse time, which is more churn than this cleanup warrants. Reusing the bean's constants keeps the parsing side and the sending side on the same values. So I replace each literal with the matching constant and leave the argument order, the `checkInput` guards, the `loadingDialog.cancel()` handling and the named arguments to `applyInvoice` exactly as they are.

The one spot needing care is the display check. It must keep the same shape: compare against the company value, and let everything else, including null or unexpected types, fall to `chosePerson()`. Flipping it to compare against the personal value would change how unknown types render. The existing comments that spell out "1" and "2" can stay, since they still document the wire values. I should also check other screens, adapters or the view model for the same literals. They are out of scope here, but worth noting for a follow-up.

There is no behaviour change, so a test should pin that down. A view model test, or a check with a fake repository, should assert that a personal head sends type "2" and a company head sends "1" for add, modify and apply. A rendering check should confirm that a loaded type of "1" selects the company form while "2" and an unexpected value select the person form. Having the test assert the raw strings, not the constants, means an accidental change to a constant's value would be caught.